Code across the app checks server responses against the literal number 10000 to mean success. It does this in MainActivity's group, version and friends handlers and in many other activities and fragments. The success code needs to live in one shared, named place, so it reads clearly and changes in one spot if the backend ever changes it. No code path should behave differently afterwards.

Right now each response handler in MainActivity parses JSON with Gson and reads getStatus(). The groups-info handler, the version-check handler and the friends-list handler each hold a `switch (status)` with a `case 10000:`. The same magic number turns up as `==` or `!=` comparisons in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably others. Nothing explains what it means, and a typo in any one copy would quietly break that screen. I'll put it in the existing com.hq128.chatuidemo.easeui.Constant class as SUCCESSCODE. That class already exists, so I don't need a new holder, and moving the value onto each entity class would scatter it again.

One edge case matters. The field has to be a compile-time constant, a `public static final int` set to 10000, or the `case` labels in MainActivity's switches won't compile. The `!=` check in YWZXActivity stays logically inverted as before. Each file needs the Constant import. I'll grep for any leftover 10000 I haven't replaced. A quick test should show a response with status 10000 still taking the success path in each handler, and any other status still falling through unchanged.